Click bindings in our data-binding classes go through two helpers in the bindingadapter package. ClickBindingAdapter.bindClick handles click listeners, and ViewClickBinder handles visibility and other view wiring. Some classes, such as the mine-page binding, import both. Click listeners should be attached through ViewClickBinder.bindClick everywhere, in Java and Kotlin bindings alike, so there is one entry point for click handling and the old helper no longer needs a reference.

In the mine-page binding, the 0x14 branch (only when mAiBlock is non-null) shows the AI block with ViewClickBinder.bindVisible. It then hands the title layout, price text, youth switch and report image to ClickBindingAdapter.bindClick, passing a method reference or lambda on page, or null when page is null. bindRow does the same for non-null entries of mHostRows. Keeping two helpers for closely related view wiring means some binding classes need both imports. I want ViewClickBinder to be the only click entry point. I'm not adding a new name, because that would just repeat the split under another label. This only works if ViewClickBinder.bindClick takes a View and a nullable View.OnClickListener and treats null the way the old helper did. I still need to check that in the helper itself, since the ItemWallpaper binding says a null listener is passed on unchanged.

In this file I change the four calls and bindRow, and I drop the ClickBindingAdapter import while keeping ViewClickBinder. The same swap applies to every other binding that calls ClickBindingAdapter: toolbar, the youth dialog, the order item, the home action screens, wallpaper, tab2 and report. That covers both the Java and Kotlin files. After that I search for any remaining ClickBindingAdapter references before deciding what happens to the class. A test should check three things: a click on each bound view reaches the matching page method, a null page gives no listener without crashing, and null mHostRows slots are skipped.